The named parameters of `DeviceTraitOperation` are being renamed so they read consistently across the codebase: the class argument becomes `traitClass` and the matching lambda becomes `predicate`. `DefaultDeviceSyncTimeUpdater` still uses the old names (`traitType`, `filter`), so its call sites have to follow the rename or the project will not compile.

In `DefaultDeviceSyncTimeUpdater`, both sync-time paths build a `DeviceTraitOperation` with `deviceStore`, `traitType = Device::class.java` and a `filter` lambda, then call `saveSingle` to set `lastSyncTime`. One lambda matches on `storeId`. The other matches on `modelIdentifier.id` plus a `BluetoothTrait` check and `macAddress`. Because these are named arguments, renaming the constructor parameters to `traitClass` and `predicate` breaks compilation here. I could pass the arguments by position instead, but keeping the names makes the class-versus-lambda roles clearer at the call site.

The fix is only a rename. The lambda bodies, the `Device::class.java` value and the `saveSingle` update stay as they are, so matching and sync-time behavior should not change. I still need to search the project for any other callers that pass `traitType` or `filter` by name. Existing tests that update a device's last sync time, by store id and by model identifier with MAC address, should pass unchanged. A successful build is the main check.